The one-day default for a playlist's maximum age is written as the bare literal 86400000L in several playlist managers and activities. Readers need a comment to decode it, and in one place it is built by int multiplication that is fragile to edit. The wanted outcome is that this default reads plainly as "one day" everywhere, with no change in behavior.

In Audio331280_PlaylistManager the load branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment next to it spells out 24 × 60 × 60 × 1000 just so the number makes sense. The same literal appears in the other playlist managers and in the activities' loadPlaylist calls. Audio331285_PlaylistManager goes further and builds the value as int arithmetic that would overflow if the factor grew to 25. I could define a shared constant of my own, but Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it removes the literal, the int-overflow trap and the explanatory arithmetic comment in one step. The value is identical, so nothing about the default changes.

In this file I add the DateUtils import and pass DAY_IN_MILLIS as the getLongExtra default. I keep the note that a null or empty filename fails at once with ERROR_LOADING. I make the same substitution across the other managers and activities, trimming comments that only explained the literal. A test should confirm that, when the extra is missing, the max age passed to loadPlaylist is still 86,400,000 ms.